Callers written against the standard Kotlin function types cannot build a TextSubmitAction today. Its constructor accepts only the project's own callback interfaces for the submit and done handlers. Callers should be able to pass plain Kotlin lambdas directly, as the other widget entry points in the project are being changed to allow.

Right now the TextSubmitAction constructor takes an i9.c_2 for onSubmit and an i9.a_2 for onDone and stores them as given. The class itself implements i9.a_2 and reads those fields later. The same change is going through ComposeWidgets (ListItem, CloseableDialog, TextInputField, EditDialog), LazyListContent and GuideScreens, so that the public surface accepts kotlin.jvm.functions.Function0 and Function1. I'll make this class match: the constructor takes Function1 and Function0 and adapts them at the boundary with i9.c_2.of and i9.a_2.of.

I keep the field types as i9.c_2 and i9.a_2 rather than retyping them. That way the rest of the class and anything reading onSubmit or onDone keeps working unchanged. Still to check: how of treats a null argument, and every call site of this constructor. A test should build the action from plain lambdas, invoke it, and confirm that submit and done fire with textState's value as before.